The player library's view helpers still use Java-style getter/setter calls and utility functions with the receiver passed in, such as applySize(view, w, h), setVisible, and asActivity(context). Maintainers want them to read as idiomatic Kotlin, with extension calls and properties. Callers like CenterControllerView should keep behaving exactly as before, and the code should be easier to read and maintain.

In CenterControllerView, the play/pause click handler checks controller.isPlaying on the parent MediaPlayerView to decide whether to pause or resume. bindAttributes sizes the rewind value, forward value and play/pause views by calling applySize with the view as its first argument. The wider cleanup changes these shared helpers. applySize becomes an extension on the view, and isPlaying on MediaPlayerView is probably turned into a function. So this file has to move to binding.tvRewindValue.applySize(size, size) and controller.isPlaying() to keep compiling. The same actionButtonSize is still passed for both width and height.

Nothing about behaviour should change here. The pause/resume branch and the order of setting hasReplayButton and isLive before updating visibility both stay as they are. Other callers of applySize and isPlaying across the project still need a look so none is left on the old form. A test should check that tapping play/pause still toggles playback and that the three action views get actionButtonSize for width and height.